In ComposableLambda, both branches reach their collaborators through names that say nothing about their role. The content colour's composition local is read as Defaults6.local. The draw step goes through DrawModifiers directly. The layout-node factory is NodeFactories.DEFAULT. The scope handed to child content is typed and passed as WeightModifier, although it has nothing to do with weights. Anyone reading the lambda has to chase each name to learn what it is. I want the lambda to read in terms of what each thing means, with composition, recomposition and drawing behaving exactly as before.

The first branch reads the local colour, remembers a ColorDrawer keyed on colour, supplier and enabled, and attaches it behind the modifier. The second branch does the following in order: it casts its receiver to WeightModifier, materializes the modifier, and touches NodeFactories.DEFAULT before startNode. It then updates the modifier and invokes the child content with WeightModifier.INSTANCE and the flag 6. The logic is fine. The trouble is only that Defaults6, the bare DrawModifiers call and WeightModifier hide what these things are.

I don't want to rename Defaults6, NodeFactories or DrawModifiers themselves, because other code probably depends on them. Instead I'll add small named entry points that delegate. ColorKeys.LOCAL is the same object as Defaults6.local. ComposeNode.factory is NodeFactories.DEFAULT. HoverHelper.applyDraw simply calls DrawModifiers.drawBehind. The lambda then calls these. Since each one forwards to the old value or call, the consumed local and the node factory stay identical. The remember keys stay identical too, so recomposition behaves as it did.

The scope type is the risky part. The lambda casts its receiver to ComposeHolder and passes ComposeHolder.INSTANCE to the child. Every caller that hands this lambda its receiver must therefore pass a ComposeHolder, and every child content must accept one. I still need to check those callers and the class itself, or the cast will fail at runtime. A test should compose both branches. It should check that the drawer still picks up the local colour and is rebuilt only when colour, supplier or enabled changes. It should also check that the child content receives the holder instance along with the flag 6.